Several names in the ear-tag plugin's Android code are misspelled or misleading, which makes the code harder to read and search. The field holding the current device is spelled "cunnectDevice", the dialog's button setters say "Lister" instead of "Listener", and the helper that cancels queued work is called "removiewHandler". A local variable in the connect path also carries a member-style "m" prefix. Please correct these names everywhere they are used, including the helper's doc comment and the log messages that quote them. Nothing the plugin does, and nothing Flutter sees, should change.

The plugin keeps the currently connected BlueDevice in a field spelled cunnectDevice. The connect-success callback sets it. The disconnect callback clears it, and so does disconnect() right after it asks BlueManager to drop the device. It is also read in several other places: the guard before disconnect(false), the check in connectDevice that disconnects a different device first, isAddCurDevice, the device list builder and getCurConnectedDevice. The misspelling makes text searches for "connect" unreliable, and it reads like a typo wherever it appears. I'll rename it to connectedDevice. That says what it holds, and it stays distinct from the connectDevice method and the isConnected flag.

The two setters on CommonTwoBtnDialog are setLeftBtnClickLister and setRightBtnClickLister, and each only forwards to the button's setOnClickListener. I'll rename them to setLeftBtnClickListener and setRightBtnClickListener and update the two calls in the dialog-building code. Those calls still send STATE_BTN_CANCEL and STATE_BTN_CONFIRM to Flutter.

HandlerUtil.removiewHandler does nothing more than call MAIN_HANDLER.removeCallbacks. I'll name it removeCallbacks to match Android's Handler method, which tells a reader exactly what it does. Its two call sites are the cancellation in onManagerDevicesFound and the reset in showConnectError. The class comment names this method, so it needs the same rename or it will point at a method that no longer exists. I considered keeping the old names as deprecated forwarders. These helpers look internal to the plugin, though, so a plain rename seems cleaner. I still need to search the whole project for other callers of the old names before dropping them, since any I miss would stop the build.

In the connect-by-MAC method, the local variable mBlueDevice uses the member prefix even though it is a local. I'll call it blueDevice, as onManagerDevicesFound already does for its loop variable. Before renaming I need to check that no parameter or field in that method's scope is also called blueDevice, or the new name would shadow it. The last-match-wins loop and the identity comparison against the connected device stay as they are. While in blueDeviceToJsonString, I'll also return data.toString() directly instead of going through a throwaway local. The empty-string fallback after the catch is untouched.

Some log strings quote the field name, such as "disconnect cunnectDevice == null" and the line in getCurConnectedDevice. I'll update them to the new name so log text and code agree. Anyone filtering logs on the old text would have to adjust, but these are Log.e debug lines rather than anything sent through the channel. The JSON keys deviceName and deviceMAC and the callback states stay exactly as they are, so the Flutter side sees no difference.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. After that, a test or manual pass should confirm that behaviour is unchanged. Connecting sets the current device, and getCurConnectedDevice returns its JSON. Disconnecting with no device connected starts a scan. Finding the last device address cancels the pending errorRunnable, and repeated misses restart the five-second delay. The dialog's left and right buttons still report cancel and confirm.